ElriLorObserver implements an interface named `p` and overrides a method `a`, and it unsubscribes through `liveData.b`. These names say nothing about what the class does. It should read as the standard LiveData observer pattern, so maintainers can follow it and tooling can recognise the callback. Behaviour stays the same.

Today the class implements `f.p.p<DeviceSession>`, and its callback `a` skips null sessions. On the first non-null one it calls `liveData.b(this)` to detach itself, then calls `ElriLorReceiver.locateHeadsetFor` with the session address and `DeviceEvent.EventType.Connected`. The names are unclear, but they line up with `androidx.lifecycle.Observer`, `onChanged` and `removeObserver`. Other files are moving to the same readable APIs, for example `ContextCompat.checkSelfPermission` in the receiver and the named `NotificationCompat.Builder` setters. So I switch to the real interface and method names and leave the logic alone. I also update the class comment, which names `liveData.b`.

The control flow stays exactly as it is. Null sessions are still ignored, and the observer still removes itself before it starts locating, so it fires at most once. I should probably check whether any callers reference the `p` type or invoke `a` directly. A test should confirm that null emissions do nothing. It should also confirm that the first non-null session detaches the observer and triggers exactly one Connected lookup for that address.